RecordReader no longer compiles. The stream wrapper behind `sr.source` now exposes its repositioning call as `skip`, not `seek`, and `IntStack2` reports its element count as `size`, not `count`. The reader needs to build against these renamed members and behave exactly as before.

The reader moves the underlying source to `startPos + op.value * 2` when `op.value` is non-zero and reads an `ExtendedAttribute` there. Otherwise it uses an empty one. It then records `position` in the entry list's `IntStack2` only when that stack is still empty, adds the entry, and in a `finally` block moves the source back to `pos`. The members it calls have been renamed elsewhere. The seek-like calls are now `skip(pos2, 0)` and `skip(pos, 0)` with the same arguments, and the stack's count is `size`. So this is a rename, not a change in behaviour.

I am keeping the two-argument form and the zero origin argument. I should confirm that the renamed `skip` still sets an absolute position and is not relative. If it were relative, the jump to `pos2` and the restore to `pos` would both be wrong. A test should read a record with a non-zero offset and then check two things. The stream must end up back at `pos`, and only the first entry's position must be recorded in `positions`.